Several console classes still cast the result of getManageableEndpoint() and of map lookups to IManageableEndpoint, even though these calls already return that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and compiles without those warnings.

In UsmiCommonTaskNavNode, both the branch that builds a UsmiAccessState and the "trustState" property branch call getManageableEndpoint() and cast the result to IManageableEndpoint. Since this cleanup removes the cast, getManageableEndpoint() probably already returns IManageableEndpoint, which makes the cast a no-op at runtime. The same pattern shows up where values are pulled from the m_requesting and verifying maps keyed by GUID. Those maps are probably typed with IManageableEndpoint values now, so get() needs no cast there either.

I'm dropping the casts rather than adding @SuppressWarnings, because a suppression would hide the noise without removing it. A null from a missing GUID still passes through unchanged and is handled by the existing null checks or logging. The other places with the same cast, including the further files, need the same treatment. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing tests still passing.